The relationship list content composable still reaches into Compose runtime internals. It reads the empty-slot sentinel through the `Composer.Companion.Empty` field typed as `ComposerEmptyKeyHolder`, and it checks the key with `changedInt`. The same kind of cleanup is happening in other composables across the app. This file should use the public Composer API the same way, with no change in when the hint builder or the items builder is rebuilt.

Right now the lambda reads `Composer.Companion.Empty` into a local typed `ComposerEmptyKeyHolder`. In both branches it tests `$key` with `composer.changedInt(i)`: once for the remembered hint builder when the provider's list is empty, and once, together with `listProvider`, `$navigator`, `$onItemClick` and `refreshing`, in the OR that decides whether the items builder is rebuilt. Other composables are moving to `Composer.Companion.getEmpty()` held as a plain `Object`, to casting `startRestartGroup`'s result, and to `endReplaceableGroup`. This file should follow suit. I'll switch the sentinel to `getEmpty()` typed `Object` and use `composer.changed(i)` in both places.

The sentinel is only compared by identity against `rememberedValue()`, so widening the local to `Object` loses nothing. `changed(i)` with an int should still report whether `$key` differs from the last stored value. Whether it boxes or resolves to an int overload depends on the Composer interface, and that still needs a look. The group keys and the empty/non-empty switch stay the same. A test should check that a changed `$key` rebuilds the hint builder and, through the OR, the items builder. With nothing changed, both remembered builders should be reused, and draining or filling the list should still switch layouts.